The NativeImage binder interface declares its getters without RemoteException, although each call can cross a process boundary and fail. Callers can't handle dead or failed remote objects in a typed way. The interface should state that every remote call on it may fail this way.

NativeImage extends IInterface and describes an ad image through getHeight, getUri, getWidth, getScale and getDrawable. None of these declares a checked exception today. Because a binder call can go to another process, a proxy implementation has to catch RemoteException inside each method and hide it, or rethrow it unchecked. Either way the caller loses a clear signal that the remote object is gone. The usual binder convention is that interface methods declare RemoteException, so I am adding that throws clause to all five getters and importing android.os.RemoteException. I am not wrapping errors in a custom unchecked type, because that would break the convention the other binder interfaces probably follow.

Since RemoteException is checked, every caller of these methods now has to catch or propagate it. The stub and proxy implementations also need a look so their signatures still line up. Local implementations can keep narrower signatures that don't throw. A test should check that a proxy whose transact fails passes RemoteException on to the caller instead of swallowing it.